The filter screen's request for filter options drops the referrer that opened the screen, even when one is present. The backend therefore cannot attribute filter loads to their source. When a referrer exists, the filter request should carry it, for both loose and normal requests.

Right now `load()` builds the filter path inline, as `PATH` or `"$PATH?loose=1"` depending on `loose`, and passes it directly to `network.get`. The view model already has a `referrer` (nullable, judging by how it is used), but it never reaches the filter request. I'll pull the path into a local and, when `referrer` is non-null, pass it through `appendReferrer` from the referrer tracking package; otherwise I'll send the plain path. Putting that logic in one shared helper beats concatenating query parameters by hand here, because the loose variant already has a `?`. The helper must add the referrer with `&` or `?` as needed, and I still need to check that it does.

Only the filter request gets the referrer. `FIELDS_PATH` stays untouched. Tests should cover four cases: referrer null with loose false, referrer null with loose true, and referrer present with each loose setting. For each, they should check the exact URL passed to `network.get`, especially that the loose path keeps `loose=1` and ends up with one valid query string.